Several screens open the shared "myPreferences" file by passing a bare 0 as the mode to getSharedPreferences. Readers have to know or look up that 0 means private mode. The calls should state the mode by name, so the intent is obvious and consistent everywhere the file is opened.

In ReadTermFragment, the setup code creates AppHelper and DictionaryDatabase, then calls activity.getSharedPreferences("myPreferences", 0). It then reads text sizes such as tvFrontTermSize, which defaults to 20. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The trouble is readability. One activity even carries a comment explaining that 0 is MODE_PRIVATE, and that is a sign the literal is unclear. I'll replace the 0 with Context.MODE_PRIVATE. Since this is a Fragment and not a Context subclass, I need to import android.content.Context.

The same file and keys are shared with FlashcardSettingsFragment, TermSearchFragment and ShowListTermsInGroupActivity, so I'll update them all together. The activity can use the inherited MODE_PRIVATE directly and drop its explanatory comment. The two other fragments need Context resolvable; whether it is already imported there still needs a look. The constant's value is the same, so stored values and defaults are unaffected. A test only needs to confirm that saved preference values still read back across screens.